The download count in the library header is worked out from every download on the device, whatever the current sort setting, not from the signed-in user's items. When more than one account uses the device, the header shows the wrong number. The count should cover only the current user's downloads.

Right now LoadDownloadCountAction.invoke calls downloadDao().countDownloads with ListSorter.getInstance().downloadsSortBy. A sort setting should only change the order of a list, not how many items it has, and nothing in that call ties the result to an account. The value goes into LibraryHeaderItem.cachedListenLaterCount and then to UpdateDownloadInfoAction on the main thread. So a second user on the same device sees a count that includes the other user's downloads. The fix is to count by the signed-in user's id from SessionManager.getInstance().getUserId(), using a countByUser query on the database's dao(). I am not just changing the sort argument, because sorting was never the right input for a count.

The caching and the hand-off to the main thread stay as they are. countByUser and the dao() accessor have to exist with a user-keyed query, and I still need to check that. I also need to look at how getUserId behaves when no one is signed in. With no user, the count should probably come back as zero rather than fail. ListSorter is no longer used in this file. A test should store downloads for two users and check that the count matches only the active user's rows, and that changing the sort setting leaves the count the same.